On the video detail page, opening full screen and then pausing there does not stick. After leaving full screen the detail page starts the video again, although the viewer stopped it. The paused-or-playing state should carry across the trip to full screen and back, just as the playback position already does. A video that was playing should go on from the returned position, and one that was paused should stay paused. This flow, along with the detail page's counts, praise, commenting after login and the live page's status and related list, has no test today and breaks easily.

The detail screen's `onPause` calls `pauseVideo()` and then calls `SharedPrefsUtil.getSharedData(context, "videopause", true)`, discarding the result. That read has no effect, so nothing records whether the video was actually playing when the screen was left. The "videopause" flag is probably read when the full screen page starts and again when the detail page resumes. Both places then see whatever value was last written, not the viewer's real state. That fits the symptom: a pause made in full screen is lost on the way back, or a video plays when it should not.

The fix is to write the flag on the way out, and to take it before `pauseVideo()` runs. That pause is the screen's own doing, not the viewer's, so sampling after it would always say "paused". I considered recording the flag inside `pauseVideo()`. I rejected that for the same reason: every lifecycle pause would then look like a deliberate one. The clearer place is `onPause`, guarded by `sharedVideoPlayer != null`. The `screenOffStopVideo` write stays as it is.

To sample the state I need the player view to say whether it is playing. "Playing" has to include the case where the video is still loading but will start once prepared. Otherwise leaving the page mid-preparation would be recorded as a pause. The player view already tracks `startWhenPrepared`, and `VideoPlayerUtil` can tell whether the shared player is prepared and whether this view is its current owner. So the view should answer from the real `MediaPlayer` when prepared, and otherwise from its own intent to start, if it is the current owner. The full screen page probably has a matching `onPause` path that writes the flag as well. That still needs a look so the second leg of the round trip behaves the same way.

The tests need Robolectric `ActivityController`s instead of the existing `next()` helper, because the round trip depends on pausing and resuming each screen in order. I will add an `open()` helper that takes the next started intent and builds and sets up that activity. I will also add a `textView()` lookup by label, since the player bar's "全屏" and "退出全屏" buttons have no ids to reach them by, and a small `text()` reader.

The full screen test should pin down several things. The intent's `position` is at least 1500 after a short wait. The full screen player resumes at or beyond that position. "退出全屏" finishes the page with a result position at least 900 past what was sent. After `receiveResult` and resume, the detail page plays again from no earlier than that point. The second round is the actual regression: pause on the full screen page via the button beside "退出全屏", exit, resume the detail page, and check that the player is still not playing after a short wait.

While here I want coverage of the rest of the detail flow. The praise count moves from "2" to "3" on tap, and the related list fills. Writing a comment first sends the viewer to login; after logging in with the seeded user, the comment panel opens and sending bumps the reply count to "1". Next the comment list activity is started. For the live page, the row shows "正在直播" and "104人参与", the related list contains the external link item, and the praise count reads "4".